The employee-removal dialog check in ManagementJobsTest has its own copy of the "question sits above its buttons" layout check and screenshot. Other job tests do the same check their own way. The dialog checks should share one behaviour: same waiting, same failure message, same screenshot naming.

Right now the job 72 test waits for textView3 to be laid out with a positive height. It then writes target/job72-remove-dialog.png and asserts that the question's bottom is at or above the top of labelView and actionButton. OnlineOrdersJobsTest has a private asksAboveItsButtons, and GoodsJobsTest has its own questionAbove. The three copies have already drifted: they find the text differently and take the screenshot at different points. I'm moving a single asksAboveItsButtons into StartPath and calling it here with R.string.employee_remove and "job72-remove-dialog". The helper waits until a shown, laid-out TextView carries the question string. That is sturdier than relying on a view id and a height test.

Edge cases matter here. A failure now throws from check(), and the message carries both boxes, which makes a failure easier to read than the old assertTrue. The helper also screenshots after the check, not before, so a layout failure probably leaves no PNG. The earlier findViewById and text assertion stay as they are. The bottom-to-top comparison keeps its inclusive bound.